The ad scheduling and banner code is full of bare numbers: Calendar fields written as 1, 2, 5, 7 and 11 to 14, visibility as 0 and 4, layout sizes as -1 and -2, gravity as 17, a date style as 2, a layer type as 1 and an API level as 19. Comments exist only to translate them. This makes the daily, weekly and last-fire date logic hard to review, and a mistyped number would go unnoticed. The code should use the framework's named values so that it reads on its own, with behaviour exactly as it is today.

Right now AdManager builds and compares dates with calls like today.get(1), today.get(2) + 1 and today.get(5). It rewinds to Monday with a loop on get(7) != 2 and add(5, -1), and zeroes the time with set(11..14, 0). The banner code calls setVisibility(0) and setVisibility(4), setLayerType(1, null) when SDK_INT == 19, and FrameLayout.LayoutParams(-2, -2, 17) or (-1, -1, 17). The date formatter uses DateFormat.getDateInstance(2). Several comments exist only to decode these values, for example "Calendar field 1 is YEAR, 2 is MONTH…", "Style 2 is DateFormat.MEDIUM" and "4 is INVISIBLE".

This is a readability problem, not a behaviour problem. A reader has to hold the Calendar field table in their head to check that the "many" daily rule really compares day, month and year. The same goes for the weekly check, which has to look for the Monday of the current week, and for the weekday switch between config_mon and config_sun. That switch is the worst case: dayOfWeek == 2 meaning Monday and 1 meaning Sunday is easy to misread as zero-based. I'll swap every number for its named constant. That means Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and Calendar.MONDAY through SUNDAY. It also means View.VISIBLE and INVISIBLE, View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.KITKAT, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and DateFormat.MEDIUM. Gravity needs a new import. The comments that only translated numbers get cut down to what still adds meaning, such as the note that MONTH is zero-based and the source of the +1/-1.

The one real risk is choosing a constant whose value differs from the literal, because that would silently change scheduling. So I'm checking each mapping. Field 11 is HOUR_OF_DAY, not HOUR, which is 10. Field 5 is DAY_OF_MONTH, the same value as DATE. Weekday 2 is MONDAY, 1 is SUNDAY and 7 is SATURDAY. Visibility 4 is INVISIBLE, not GONE, which is 8. Layout size -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Layer type 1 is software, style 2 is MEDIUM and API 19 is KITKAT. With these matches the compiled values are identical.

I'm deliberately not restructuring anything else, even where the code invites it. The repeated formatDate(year, month + 1, day, 2, "-") calls could collapse into a helper, and the long weekday condition could become an array lookup. Both would mix behaviour-adjacent edits into what should be a pure rename. The trailing 2 in formatDate is a project parameter, not a framework constant, so it stays as is. The same goes for the 8.64E7 millis-per-day divisor and setRequestInterval(30). The odd adfit and admob method names are left alone too.

Other classes use the same style. The candle chart view uses Calendar numbers and raw MotionEvent action codes. The share listener uses DateFormat style 0 and literal intent strings. Those probably get the same treatment alongside this, so the codebase ends up consistent. Any remaining places still need a look.

For tests, behaviour should be unchanged, so I want checks that would catch a wrong constant. On the same day, the daily counter with limit 3 and a stored count of 2 becomes 3 and fires, and a new day resets to 1. The weekly start resolves to Monday at midnight and equals a stored Monday from the same week. The weekday branch selects the right config_ value for each day, Sunday included. shouldDisplayAd gives the same daysPassed across a midnight boundary. The formatted last-fire date uses the MEDIUM style.